Several helpers in this codebase assign a result to a local variable only to return it on the next line. In BytesTools, intToBytes builds a big-endian byte array into a temporary and then returns it. This redundant style should be tidied so the code reads directly, with no change in behaviour.

Right now intToBytes builds a four-element array into bytesRet, highest byte first, and the next statement returns it. The temporary adds nothing. It is never read again or changed, so it only adds noise. This is part of a wider cleanup of the same pattern: locals that are assigned and returned at once, or that are computed and never read. I'm returning the array initializer directly. Each element keeps the same shift and mask, so 0x01020304 still becomes {1, 2, 3, 4} as the comment states.

There are no edge cases here. Negative inputs and zero still mask the same way, and the caller still receives a fresh array on each call. Nothing else in this file needs to change. bytesToInt is left as it is. A round-trip test is worth having: bytesToInt of intToBytes should give back the input for values such as 0, -1 and 0x01020304. The test should also pin the exact byte order.